Running /moreores remove on a world a second time takes it off "Remove Ores", but "Worlds" is still adjusted as if ores were being removed. The world stays out of spawning, and the "no longer spawn ores" message can still appear. Undoing should let ores spawn there again.

Right now the `remove` command in Commands treats "Worlds" purely by "All Worlds": the world belongs in the list when it is true and out of it when it is false. That rule ignores which way the toggle went. "Worlds" acts as an exclusion list when "All Worlds" is true and as an inclusion list when it is false. So when the world comes off "Remove Ores", it stays excluded. For example, with "All Worlds" false it is never put back into "Worlds". Whenever "Worlds" changes, the "Remove Start 2" text also goes out, saying ores will no longer spawn even on the undo path. The handler in Main has the same flaw, and both of its branches send that message.

I'll make the membership rule depend on the direction of the toggle. In Commands, the world should be listed when "All Worlds" equals `start`. In Main, I'll compare "All Worlds" against whether the world is now in "Remove Ores". The confirmation message should only be sent when ores are being removed. I'm fixing both paths rather than just one so they keep agreeing. The test should check that after the second remove, the world is off "Remove Ores" and back in "Worlds". It should also check that the output says ores will no longer be removed and does not contain "no longer spawn".